Two problems on the app-list screen. Unchecking an app that was saved as selected does not stick: the app comes back checked next time. The load status text is also never visible. Unchecked apps should be remembered as unchecked, and the status text should show on screen.

In onPause I loop over itemApplicationArrayList, but I call setting.setPackgeName only when getStatusApps() is true. So a package that was stored as true and is then unchecked is never written back. The old true value stays, and the app reappears checked. I will drop the condition and write every entry's status, true or false. Clearing stale keys some other way would mean changing Setting, and the loop already has each status in hand. If the load has not finished, the list is empty, so nothing is overwritten. Separately, the TextView tv is built in onCreate but never added to a parent, so its status updates can't be seen. I will add it to mToolbar.

A test should seed org.example.notes as true, open ViewApps through Main, uncheck it, and pause. It should then assert that the setting for it reads false.